The login-mode names "COWORK", "BACKUP_HARD" and "LOGIN_BACKUPHARD_WEB" are typed out as raw strings in many places: the login factories, the backup-hard factories for put file, get file, create folder, put-file check and memo info, the SubId subclasses, and every place that later checks the mode to choose a cookie or URL. A typo in any one copy would quietly send a request with the wrong cookie or endpoint. Each mode should be defined once and used by name everywhere, with no change in behaviour.

Right now WHLogin's factories pass string literals as the login type. doLogin then checks that type with `==` against the same literals. It does this to require a domain part for COWORK ids (it returns 3 otherwise) and to choose between loginCowork, loginBackuphardWeb and loginPlus. The backup-hard factories in the sibling classes work the same way. WHGetFile, WHPutFile, WHCreateFolder, WHPutFileCheck and WHMemoInfo compare mLoginType or mLoginMode against a "BACKUP_HARD" literal to pick the backup cookie, the modify-date URL or the backup post data. These checks match only because identical literals are interned. Nothing ties one copy of the spelling to another.

I'll give each mode a single named constant, probably in the shared base WHNetwork, since every affected class descends from it. Then I'll use that name at every producer and every comparison site. The constants must be compile-time constants, meaning static final Strings initialised directly from literals. That keeps them interned, so the existing `==` checks behave exactly as they do today. It also means any remaining literal elsewhere still compares equal during the transition. I'm not changing the comparison operator in this step. Whether these checks should move to equals() still needs a separate look. I'll update the comments that describe the checks so they refer to the constants instead of literals. MODE_BACKUPHARD, the separate third argument, stays as it is.

Other classes that pass or test these mode strings and aren't in this group still need a search for leftover literals. Tests should check several things. newCowork rejects an id without "@" with 3. newBackupHardWeb goes down the loginBackuphardWeb path and newBackupHard goes down loginPlus. Each BK or SubId factory yields the backup cookie and, for WHPutFile, the URL that includes the modify date. Non-BK instances still get the default cookie.